The `Platform` class already declares named codes for each board and slot. Yet `getBoardVersion` and `getSlotVersion` still return bare numbers, and `UNKNOWN` is written out as a literal. Nothing in the code ties a returned number to its meaning. Anyone reading or extending the mapping must cross-check values by hand, and a mismatch would go unnoticed. The mappings should read in terms of the named codes, with no change in the values returned.

Right now `getBoardVersion` switches on `BoardTypeUtils.getBoardType()` and returns 0 through 6 for MSD608 through MSD8386, and `Integer.MAX_VALUE` otherwise. `getSlotVersion` returns 0 or 1 for RK3288 or RK3399. The class declares `BOARD_8386 = 6`, `SLOT_3288 = 0`, `SLOT_3399 = 1`, and `UNKNOWN` as the literal 2147483647. The other `BOARD_*` constants probably hold 0 to 5 in order, but I need to confirm each one before swapping. The switch arms and the declarations are kept in step only by convention. If someone renumbers a constant, the switch silently disagrees with it.

I'll make each case return its matching constant, and have both defaults return `UNKNOWN`. I'll also write `UNKNOWN` as `Integer.MAX_VALUE` so its meaning is plain, and trim the default comment so it no longer repeats the value. I'm not replacing the switches with a map or an enum. That would be a larger change than this needs, and callers expect plain ints. Every value must stay identical, and a test should pin down each board type's code, the two slot codes, and `UNKNOWN` for unlisted types.